The answer-selection handler in AiItemLambda still calls collection helpers through opaque names like c6.d0_2.L, c6.d0_2.K, c6.a0_2.O and c6.a0_2.P. You cannot tell from a call whether it adds to a set, removes from one, copies a map or collapses it. The comments even have to say things like "passed through K". I want these calls to use the standard Kotlin collection functions under their real names, with the same behaviour, so the selection and map-update logic reads clearly and matches the sibling files being cleaned up the same way.

Right now case 1 of AiItemLambda chooses a new selected set. For a multiple-choice question it calls either c6.d0_2.L or c6.d0_2.K on the current set and label, depending on `separate`. Otherwise it builds a new set from the label alone with s6.a_2.F. To drop the question's entry from the others map, it copies the map with c6.a0_2.O and removes `id`. It then uses c6.v_2.d when the result is empty and c6.a0_2.P when one entry is left, and keeps the working map otherwise. Finally it runs customState's set through c6.d0_2.K with `id`. Judging by how they are used, L is set plus, K is set minus, O copies to a mutable map, and P turns a one-entry map into a singleton. The same mapping appears in the sibling files I'm converting: SetsKt.minus for d0_2.K, SetsKt.plus for d0_2.L, MapsKt.toMutableMap and toSingletonMap for a0_2.O and P.

So I'll switch to SetsKt.plus, SetsKt.minus, MapsKt.toMutableMap and MapsKt.toSingletonMap and add the imports. I'm keeping the explicit size 0, 1 and larger branching and c6.v_2.d rather than folding them into something like toMap. That keeps the empty-map value and the mutable-map passthrough exactly as they are now. I'm leaving s6.a_2.F and c6.v_2.d alone because I haven't confirmed what they are yet. The comment "passed through K" goes stale once the call is renamed, so it probably needs rewording.

Tests should pin down the following: with `separate` true the label is added, and with it false the label is removed. Removing from the others map yields the empty value, a single-entry map, or the larger map, depending on the remaining size. customState loses `id` on both branches.